The live TV screen has three problems. It breaks when a channel's details arrive with no video list, when the live stream should still play and the list should just be empty. If the user leaves before the channel details arrive, the late reply still starts playback in the background. Tapping a video and leaving while it is still being fetched switches playback after the user has gone. Returning to the screen should still bring the live stream back.

Today the GetChannelDetails callback sets Vodlist from getYoutubeDetails() with a non-null assertion, so a response without that field throws before the live stream is set up. Defaulting to an empty list keeps the adapter and Vodlist in step, since both come from the same response and onItemClick indexes one by the other's position. The live URL should still play. To test this, I trim the stub channel JSON just before "youtubeDetails" and close the object. Then I wait for a media URL and check that video_list has no children.

The other two problems are timing. The Retrofit call and the Rx extraction are fire-and-forget. Their callbacks run whenever the reply comes, even after onStop. I plan to keep references to the channel call and the extraction disposable and cancel them when the screen stops. The alternative is checking lifecycle state inside each callback, but that still lets the work finish and leaves the requests running, so cancelling is cleaner. A cancelled call reaches onFailure, so the new "Network Error!!" toast must be skipped when call.isCanceled. Coming back needs a fresh request, so restart or resume must refetch when there is no player yet. mResumeWindow starting at -1 probably helps tell "nothing to resume" apart from window 0.

For the tests, I use a replyDelay in BackendTest that holds each JSON reply back by 2000 ms. In the first timing test, the screen stops, I sleep past the delay, idle the main looper, and assert there is no player. After restart and resume, the live m3u8 URL should load. In the second, I let live play, tap the first video, stop, wait and idle, and assert the media URL is still the live one.